The parameter names in the jLogoPapa interface are confusing and don't match its implementations. One is misspelled, one says "leaving the editor" when the flag means the editor is active, and one is an opaque mode name. Names should describe what each flag means and match everywhere.

Right now jLogoPapa declares setBackground with the misspelled parameter coluyr. ecoute's second flag is called sortieEditeur, which reads as "leaving the editor", yet its own comment says the frame treats that flag as the editor being active. askURL's boolean is modeMKS, and its javadoc has to explain that true opens a save dialog. The implementers use a different name for the same parameter each time: dossier, auto, avec, flag, qualifier. You can't tell from a signature what a flag does.

I'll rename the parameters to color, estDansEditeur and saveMode, and update the askURL javadoc to match. Each implementer gets the same names: jLogoApplet, jLogoFrame, including its FileDialog SAVE/LOAD choice, and the drawer that forwards askURL and tortue2stop. Parameter names aren't part of a Java method's binary signature, so callers need no change and behaviour stays identical. A clean compile and the existing save and load dialogs behaving as before are enough to check it.